The worker test hardcodes the "bgloc-worker" preferences file name and MODE_PRIVATE to read the stored generation. If the manager's storage details change, the test silently reads the wrong place. The test should read preferences exactly the way the manager itself does.

Right now oldGenerationEndsWithoutBroadcast starts tracking and then reads the generation straight from app.getSharedPreferences("bgloc-worker", Context.MODE_PRIVATE). That duplicates LocationWorkerManager's private PREFERENCES constant and its preferences(Context) helper. The two agree today, but nothing ties them together. If the name ever changes in the manager, the test would get a null generation and build its input Data from the wrong value. It might even still pass for the wrong reason, since a null generation can probably look like an "old" one to the worker.

I'd rather not make the PREFERENCES string visible to the test. Exposing the whole accessor keeps a single source of truth for both the name and the mode. So I'll drop preferences(Context) from private to package-private, which works because the test probably sits in the same package. Then the test calls LocationWorkerManager.preferences(app) and reads GENERATION through it. The test's intent stays the same: the worker is given the generation recorded by beginTracking.